The static setters that inject the tab fragment's two streams take parameters of an unclear type, g.b.m0.b, which does not match what the fragment and its callers use. They should accept the same RxJava processor types as the fragment's fields, so that injecting the app-state and connectivity streams type-checks and reads clearly.

Right now the injector has two static methods. injectDataStream assigns appStateProcessor and injectNetworkStateStream assigns connectivityStateProcessor, and both take a g.b.m0.b parameter. The class also declares that it implements an unclear f.b interface, but it only holds static setters. I am retyping the fragment's fields to FlowableProcessor<NetworkInfo.State> and FlowableProcessor<ViewEvent>, and UpdateCheckListener takes the same types, so the setters have to match. Otherwise the assignments no longer line up with the fields. I am importing io.reactivex.processors.FlowableProcessor and using it for both parameters.

I am dropping the f.b supertype instead of keeping it. The class works only through its static setters, and keeping an interface with unclear meaning adds nothing. Whatever creates or calls this injector still needs checking, to make sure nothing depends on that supertype. The method names stay different from the field names, as the class comment says. A test should pin down that each setter writes exactly its own field and that a FlowableProcessor of the matching element type is accepted.